On the H19 key-setting screen, saving and then leaving before the earbuds answer goes wrong, because the late answer arrives at a screen that is already closed. Leaving right after saving should be harmless. Separately, the tab indicator dot sits off-centre under the left label and should be centred.

The fragment registers itself with the activity through setUpgradeListener. Its onDestroy only calls super, so the activity keeps pointing at a destroyed fragment. When the earbuds answer a save after the user has tapped back, the answer is handed to that dead fragment. That probably touches views or getAct() on a screen that is gone. Clearing the listener by calling setUpgradeListener(null) in onDestroy is the simplest fix. It could also be guarded inside the callback, but then every handler needs the same check. The sibling key-setting fragments have the same gap, so they get the same onDestroy cleanup.

For the dot, setTranslationX(textWidth / 2) moves the dot's left edge to the centre of the left label, not its middle. Subtracting dotRadius centres it, the same as in the dialog version.

A test should make the earbuds answer slowly, then save, go back, and let the main looper run. It should check that the previous screen is showing and that the saved key config still reached the earbuds.